The picker field's row setup still looks up its child views through the androidx view-binding helper, while other screens are moving those lookups onto the app's own lookup helper. I want this component moved over too, so that the view-binding library isn't needed for these lookups here. The rows must build exactly as before: the same views are found, and the same id is reported when one is missing.

Today, PickerField inflates two kinds of row. One is layout 2131558504, which needs an EditText at 2131362129 and a label at 2131362133. The other is layout 2131558500, which needs a ClickToSelectEditText at 2131362113 and a TextView at 2131362114. Each lookup goes through ViewBindings.findChildViewById. The code then checks the result for null and sets missingId before each step, so a failure can report the id that was not found. Only the lookup call ties this file to androidx.viewbinding. The simplest move is to import app.dispatch2.ViewFinder and call its child-view lookup in the same four places. I leave the casts, the null checks and the InputRowBinding and SelectRowBinding construction alone. Plain findViewById on the root is an option, but routing through the shared helper keeps this file in line with the other screens being moved.

What matters is that the helper returns null for a missing child rather than throwing. Otherwise the missingId bookkeeping and the error path after it stop working. I still need to check that ViewFinder offers a findChildView with that contract. The other moved files call it by several different names, so I should confirm which ones exist. A test should inflate each row and check that the bindings are built. It should also remove each required id in turn and check that the reported missing id matches.